BaseActivity still depends on a helper with an unclear name, d_2 from com.bumptech.glide, to scale its pt-based layout to the screen height. It also reads PlayIndexHolder fields that no longer match that class. The activity should use a clearly named screen-adaptation utility in the app's own utils package and the current holder field names. That way it compiles and keeps the same 1080-high layout scaling.

Today getResources() passes super.getResources() and heightPixels * 72.0F / 1080 to d_2.b, a call whose meaning is unclear at the call site. I'm moving that to AdaptScreenUtils.applyDisplayMetrics in com.soltalix.utils. The value and formula stay the same, so 1pt still maps to heightPixels/1080 pixels through xdpi. The utility also updates the application context's display metrics when AppMain.ctx() is non-null, so pt values converted elsewhere through pt2Px agree with the activity. I'm keeping the formula in the activity instead of moving it into the utility, so the design height stays visible where it applies.

Both fragment-tracking methods reach into PlayIndexHolder.getInstance(). They read its list and count fields, which now need to be items and index, and this is probably a rename on the holder's side. The logic stays the same: add the fragment only if the list doesn't already contain it, and bump the counter in that same branch. I should check other users of the holder for the old names. A test should assert that xdpi equals heightPixels * 72 / 1080 after getResources(). It should also check that adding the same fragment twice increments index only once.